Every time the cart screen sends its request, it builds a brand-new Volley request queue. The old queue is never stopped, so its dispatcher threads and cache keep running, and they outlive the activity. The cart screen should reuse one queue for its whole lifetime and shut it down when the activity is destroyed.

In CartActivity, the method that sends the JSON array request assigns requestQueue from Volley.newRequestQueue on every call. It does this on both branches: the TLS v1.2 HurlStack path and the plain path. Each call starts a fresh set of network and cache dispatcher threads, and nothing ever calls stop on the previous queue. Repeated sends therefore pile up live queues, and they stay alive after the activity is gone. The fix is to create the queue lazily, only when requestQueue is null, and keep it as the activity's field. I'd rather do that than pull the queue from an application-wide singleton, because the code already builds a custom stack per call site for older SDKs, and tying the queue to the activity keeps that setup local.

Then I add onDestroy, which stops the queue and nulls it. Nulling it means any later call after destroy won't add to a stopped queue. CartActivity2, OrdersActivity and CheckoutActivity follow the same pattern and need the same treatment, and CartAdapter needs the same lazy creation. A test should check that two sends produce one queue instance and that destroy stops it.